The observer setup for TransactionsMultiCurrencyFragment still takes the general MultiCurrencyViewModel. The fragment's transactions screen should be observed through its dedicated transactions view model instead, so that observers bind to the state that screen actually owns.

Right now setObserversCoroutine is an extension on TransactionsMultiCurrencyFragment that takes a MultiCurrencyViewModel. It calls repeatOnLifecycle with STARTED on viewLifecycleOwner, so collection stops when the view drops below STARTED and restarts on return, and the call suspends until the view lifecycle is destroyed. The fragment's transaction state probably lives in TransactionsMultiCurrencyViewmodel now, so the parameter type points at the wrong view model. I only need to swap the import and the parameter type; the lifecycle handling stays as it is. The odd casing of "Viewmodel" is unclear, but I have to match the class name as it exists.

I still need to check that each flow collected in the body exists on TransactionsMultiCurrencyViewmodel with the same name and ApiResult type. Otherwise this won't compile, or it will bind to different data. I also need to check that the fragment's call site passes the transactions view model. A test should confirm the transactions list and the error snackbar still react to emissions from the new view model.